The XmlBeans interfaces for the ritiro ramaglie verdi request no longer line up with the compiled schema type system. The handles they resolve for the document type, the element type and the nested Ritiro type are not the ones the regenerated type system now exposes. The type lookup probably fails or returns nothing, so parsing and building these request documents breaks. These interfaces need to resolve their types correctly again, together with the other generated types that share the same type system.

RitiroRamaglieVerdiRichiestaDocument, its inner RitiroRamaglieVerdiRichiesta and the nested Ritiro each set their static SchemaType by calling XmlBeans.typeSystemForClassLoader on the system named schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F. Each then calls resolveHandle with a name plus a short hex suffix, such as ritiroramaglieverdirichiesta8724doctype. The system name itself stays the same. The hex suffixes are what no longer match the recompiled type system, and probably any change to the schema set reshuffles them. I update the three handles to ritiroramaglieverdirichiesta6891doctype, ritiroramaglieverdirichiesta4dfaelemtype and ritiro5855elemtype. I leave the accessors and the structure alone. Writing a name-based lookup in place of the literal handles would fight the generator's conventions, so I keep the literal form.

This is not a one-file fix. Every interface bound to this type system has to move in step, because one stale handle leaves that class with a bad type. That includes Documento, Dichiarante, Codifica, CodiceTariAssegnatario, the risposta document, the visura documents and the denuncia danneggiamento risposta, plus others still to check. Before I finish, I need to confirm that each new handle exists in the compiled type system resources. A test should load each affected interface's type field and assert it is non-null. For this file it should also parse and create a ritiroRamaglieVerdiRichiesta document with a Ritiro child, which pins down that all three handles resolve.